The debug bundle-manager React Native module has drifted from the bundle engine it drives. It still uses the old context provider, the old bundle-path helper, the old IO utilities and the old dio file class, and it lists bundles through a call that no longer matches how the engine enumerates installed bundles. A dio bundle installed from the debug panel should land in the same directory the engine reads from. It should then show up in the bundle list, and the module should build against the current engine and update APIs. Debug installs that the runtime can't see make the panel useless.

Today the module takes its context from `MRNContextProvider.get()` when it builds a `BundleUpdater`. When it unpacks a dio zip by hand, it resolves the target folder with `MRNPaths.getBundleDir(context)`. It enumerates bundles with `MRNBundleManager.sharedInstance().getAllBundles()`. The engine side now works from `MRNStorageManager.getInstance().getBundleDownloadDir()`. `getBundle` scans that folder, and `getInstalledBundles()` lists every subfolder whose meta can be read. If the module writes somewhere else or lists through another path, a debug install and the runtime's view of installed bundles can disagree. I want one source of truth, so the module should go through the storage manager and the bundle manager's own listing.

For the bundle list, I switch to `getInstalledBundles()` instead of keeping a parallel notion of "all bundles". That method skips folders without a readable meta and returns an empty list when the directory can't be listed, so the module's loop just handles fewer entries. The existing comment still holds: null entries are skipped, so the JS array can be shorter than the list. For the manual dio path, the destination becomes `getBundleDownloadDir()`. The canonical-path prefix check with the trailing separator stays as it is, because it still guards that the dio file name resolves inside the bundle folder. Only zips whose first entry ends in ".dio" are accepted. Anything else still returns null, and the caller rejects with "安装失败".

For the context, I move to `MRNContextHolder.getContext()`, matching what the engine's bundle manager now imports. I could keep the old provider and wrap it, but two context sources in one library invite one of them being unset. How the holder gets populated in the host app still needs a look. The test sets `ContextSingleton`, and I should confirm the holder picks that up.

The other imports change along with the packages they come from. `IoUtils` now comes from the shared common utils, and `DioFile` comes from the `dio.easy` package. I must check that every call site in this class uses methods that exist on the new classes with the same meaning. A close-helper, for example, must still swallow the same exceptions. `installBundle` and `installDioBundle` now declare `throws JSONException`. Something in their bodies, probably the conversion of the incoming `ReadableMap` into a `ResponseBundle`, throws that checked exception. I also need to check how the bridge reports a checked exception escaping a `@ReactMethod`. It should not leave the promise unsettled where it used to be rejected.

Beyond this file, the engine's bundle manager gains `getInstalledBundles`, a versioned `getBundle(name, version)` and dio installation. The update package gets a `BundleUpdater` that resolves dependencies first, downloads and checks md5s, and installs the dio archive. The debug module only consumes these. Its promise still settles only in `onSuccess` or `onFailure`, with progress ignored.

A Robolectric test for the module should install a zip whose first entry is a packed `.dio` and assert that the bundle appears under `getBundleDownloadDir()`. It should also check that the listing method returns that bundle with its name and version. A zip whose first entry is not ".dio" must reject. An entry name trying to escape the folder must not be written outside it. The updater path should resolve the promise on success and reject on failure.